The two tab composables in ComposeTabs, which each draw an icon followed by a label, do not line up with the types the code actually works with. The label style is read from the theme local as if it were a `ComposeHost` holding a `TextColors`, yet it goes into the text renderer's style slot. The icon is drawn through a helper that doesn't match the one used elsewhere, and there is an unused icon-tokens local. Both tabs should read the theme's medium label style as a real text style and draw the icon properly, so the file is correct and builds.

Both tab bodies in ComposeTabs follow the same pattern. Each sets up a node and reads `onSurfaceVariant` from the current theme. It then draws the icon at 24dp, offset through `PaddingCalculator.paddingOf` with an 8.0F value. Finally it hands the label to `TextView2` with a style taken from `composer.consume(ThemeLocals.APP_COLOR_SCHEME)`. That consumed value is cast to `ComposeHost`, and its `typography.labelMedium` field is stored in a `TextColors` variable. The variable then lands in the style argument of `renderLabel` or `renderText`. A typography's label style is a `TextStyle`, not a set of colours, so both the cast and the declared type are wrong.

The cause is the same in both places: the types are mismatched. The local behind `APP_COLOR_SCHEME` probably carries the Material theme values, so the correct read is a cast to `MaterialTheme.Values` followed by `getTypography().getLabelMedium()`. That yields a `TextStyle`, which matches what the text renderers expect in that position. I could instead keep the `ComposeHost` cast and fix only the variable type. That would leave a cast to something the local does not hold, so I'll fix the cast and the accessor together. The same kind of type correction is happening nearby, such as a box policy now typed as `MeasurePolicy`, so this fits the surrounding cleanup.

The icon call goes through `IconPainter.draw`, and I'll switch it to `Icon2.draw` with the same arguments: flags, 0, the `onSurfaceVariant` tint, composer, icon, the modifier, and null. I still need to confirm that `Icon2.draw` takes exactly that parameter order, so the dirty-bit expression (`>> 3 & 0xe | 0x1b0`) keeps meaning the same thing. The `IconTokens tokens = IconTokenDefaults.TOKENS` local is assigned and never read in either body, so it goes away. Nothing else in these bodies depends on it.

Both tab variants need the same edit, one using `renderLabel` and the other `renderText` with an explicit colour. I'll add the `MaterialTheme` and `TextStyle` imports. Afterward I should check whether `TextColors` and `ComposeHost` are still used anywhere in the file before dropping them from the imports. The padding, the 24dp size and the trailing default masks (262140 and 131064) stay as they are, so layout and skipping behaviour should not shift.

A test should render each tab and check three things. The label should use the theme's `labelMedium` text style, so changing the typography in the theme changes the label. The icon should be tinted with `onSurfaceVariant`. The icon should keep its 24dp size and its spacing before the label. A build that compiles this file without unchecked casts is the first gate.